Several public method names in the app are misspelled. The OA user accessors are `getOaUeser`/`setOaUeser`, the employee info URL method is `getEmloyeeInfoUrl`, and the parse helpers use "parese". Callers and tests have to repeat these typos. The methods should be renamed to their correct spellings everywhere, with no change in behaviour.

In LoginActivity, the login handler stores the returned OaUser through `DasongardApp.getInstance().setOaUeser(...)`. The login request posts to `WebUtils.getEmloyeeInfoUrl()`. Both names are typos, and the accessor misspelling is repeated by every other caller: the mine fragments, stock and apply lists, the check-person screens and the test base class. Renaming only the declarations would break compilation, so the declarations in DasongardApp and WebUtils have to change together with every call site. The "parese" helpers in DasongardApp get the same treatment, since they are the same kind of mistake.

A deprecated alias that forwards to the new name is possible. I prefer a clean rename, because these are in-app helpers and every caller is inside the project. A search for the old spellings still needs to cover any remaining callers, especially of the parse helpers. The method bodies stay the same, so login, storing the user and clearing it on logout should behave as before. The existing sign-in test, updated to use `setOaUser`/`getOaUser`, should keep passing, and it pins down that login still sets the user.